When an .xlsx workbook is opened, its sheets lose two saved settings. The sheet does not open scrolled to the top-left cell it was saved at, and the manual row and column page breaks are dropped, so printing uses different pages. The loader should restore the saved scroll position and keep each manual break, both horizontal and vertical, at the place the file gives it.

The xlsx sheet importer probably does not read the topLeftCell attribute of sheetView, and I find no tag action for the brk elements inside rowBreaks and colBreaks. So the CVSheet's top row stays at its default and its horizontal and vertical PageBreakLists stay empty. For the breaks I am adding one tag action, CVSheetImporter$Break. It uses getParent() to choose the list: colBreaks goes to getVerticalPageBreaks() and anything else to getHorizontalPageBreaks(). It then appends a PageBreak made from id, min and max. An attribute that is missing counts as 0, its schema default, so a short brk element with only an id still loads. I take id as the position with no conversion, because it already means "before this row or column". One action for both parents avoids two near-identical classes. It still has to be registered for brk under both parent tags. The sheetView handling also has to parse topLeftCell as a cell reference and set the top row from it.

The test builds a POI workbook with a row break and a column break. It puts a cell in row 31, so the sheet reaches past the scroll target. It then adds topLeftCell="C21" to the sheetView. It checks that getTopRow() is 20, the zero-based row of C21. It also checks that the first horizontal break is at 10 and the first vertical break is at 4, which are the ids POI writes for setRowBreak(9) and setColumnBreak(3).